The history adapters group records by day, but the grouping code still calls each day's group `pairCostInDay`, and the group's add method takes a parameter named `cost`. These names are misleading because the code groups history entries, not costs. The names should match what the code actually holds so it is easier to read and maintain.

Right now `HistoryOneActExpandableAdapter` walks `mHistoryList` and creates a new `HistoryInDay` for a record only when it starts a new day. It does this when the list is empty, or when the record's `getOnlyDate()` differs from `earlyHistory`'s. It sets the group's date and adds the record. Otherwise it adds the record to the last group. The local variable is `pairCostInDay`, and `HistoryInDay.addHistory` takes a `History cost`. Those names probably stayed behind from code that grouped costs. They now make a reader think the object holds something it doesn't.

I am renaming the local to `historyInDay` and the parameter to `history`. That keeps the names consistent with the `History` type and the `addHistory` method. This is purely a rename. Grouping behaviour, the short-circuit guard that protects the null `earlyHistory`, and the date handling all stay the same. The same stale names appear in the sibling adapters (`HistoryExpandableAdapter`, `HistoryOneFriendsExpandableAdapter`, `HistoryOneFollowersExpandableAdapter`, `HistoryOneDataExpandableAdapter`), so I rename them all in the same way. No new test is needed beyond confirming that the build compiles and the grouping output is unchanged.